Robolectric tests interfere with each other. A SpeedLimitService left running by one test keeps looking up speed limits for the GPS fixes that later tests feed in, so those later tests become order-dependent and flaky. Every test should start without a speed-limit service from an earlier test still running.

Right now the shadow provider's reset hook only clears ShadowCarPropertyManager's property table. Robolectric runs that hook before every test. LiveMapTest's tearDown sets SpeedLimitService.instance to null, but that only drops the reference. The service's coroutine scope keeps running and keeps reacting to fixes in later tests. Tests other than LiveMapTest that start the service probably don't clean it up at all. The fix belongs in the global reset. There it covers every test, and it doesn't depend on each test class remembering a tearDown step.

In reset I read the static instance. If there is one, I cancel its scope through CoroutineScopeKt.cancel with a null cause, which is how Java calls Kotlin's cancel(), and then set instance to null. The null check matters because most tests never start the service. With this in place, LiveMapTest's own line that nulls the instance is redundant and can go. The header comment needs updating to say what reset now does. A useful check is a test that starts the service, followed by a test that feeds fixes and asserts that no lookups reach the server.